The behaviour framework has been renamed: the registry, the geometry elements and the animation context all use new names. Mass no longer builds against them, and Sun, Velocity, Rotor and Spring are in the same state. Mass also exposes no readable or writable properties for the inspector, which connects its controls by property name ("Mass", "Friction", "Charge", "LimitSpeed", "Fixed"). Those controls therefore cannot show or change the values. Mass should build against the new API again, keep its simulation behaviour, and let the inspector read and edit each of its five parameters.

Mass currently puts itself in the inspector through registerProperties. That method calls addLabel for a heading and then addProperty for each parameter control, passing a property name string such as "Mass" or "Friction". The physics code reads the point's dehomogenised position as coords.xRe and coords.yRe divided by coords.zRe. It takes its timestep from construction.animation.accuracy, checks construction.animation.movingElement to skip integration while the user drags the point, and moves the point with construction.movePoint. Damping comes from environment.damping, and the environment is looked up in construction.animation.behaviors by index.

All of those names have changed under it. Registration is now save, with addEntry and addController. The registry's key constants have new names, for example massEntry, massRange, massChooser and frictionEntry. The point's homogeneous coordinates live in vector. The animation state is simulation, reached through context from the behaviour and through app from the point. The environment's damping field is now friction. Sun, Velocity, Rotor and Spring are being moved to the same names, so the cleanest approach is to rename mechanically and change no behaviour. That keeps the same dehomogenisation, the same drag-history smoothing and the same -1 index meaning "keep the default environment".

The other real gap is the inspector link. addController receives this and a bare name like "Charge", so the inspector probably resolves get and set accessors by that name. Mass has no such accessors, which means the controls cannot bind. I will add a getter and setter pair for each registered name. Mass and friction are doubles, charge is an int, and limitSpeed and fixed are booleans. For the booleans I will use a get-prefixed getter rather than "is", to match the pattern the other behaviours follow. I am not writing a generic field-reflection layer, because the inspector already works by accessor name and every sibling behaviour gets the same plain pairs.

I need to be careful with the key mapping. Each parameter must get a constant that really belongs to it. Under the old names this was obvious: chargeParam and chargeHandler for charge, limitSpeedParam for limitSpeed. The renamed registry constants are less self-describing, so I should check each addController call against the registry to make sure charge and limitSpeed are wired to their own range, spinner or chooser and not to friction's or mass's. The friction pair still seems to use frictionParam and frictionHandler. I still need to confirm those names exist in the renamed registry.

Edge cases carry over unchanged. A point at infinity has vector.zRe equal to zero and still produces infinite or NaN positions. While the point is being dragged, phase 3 still breaks out early and phase 5 still rebuilds velocity from the four history samples. The environment field's rename from damping to friction sits close to Mass's own friction field, so I will reread the damping line to make sure it reads the environment and not this.friction.

For tests, I want to check that the inspector can read and write all five names on a Mass instance through the accessors, and that setting a value changes the field the physics uses. A short run with a fixed environment should produce the same positions as before. It should also confirm that a dragged point is skipped in phase 3, that the environment lookup still honours -1, and that each inspector control edits the parameter it is labelled for.